The proxy-aware request factory has two problems. First, when several threads create requests at the same moment for different hosts (some behind a proxy, some direct), a request can be built with another host's client. A request meant for a proxied host may go out directly, or a direct request may go through the proxy with its credentials. Second, forcing client recreation for a proxied host only forgets the cached client and leaves its pooled connections to the proxy open. Each request should always use the client for its own host, and a dropped client should release its connections.

Right now `createRequest` picks a client for the URI's host. It uses the cached proxy client when the host has a `ProxyInfo` and falls back to `getDefaultClient()` otherwise. It then calls `setHttpClient` on the factory itself and afterwards calls `super.createRequest`, which builds the request with whatever client the factory holds at that moment. Nothing ties those two steps together. Two threads can interleave so that thread A installs the proxy client, thread B installs the default client, and A's `super.createRequest` picks up B's client. `refreshRestClientSslContext` can also swap things in between, because it rebuilds the SSL setup and clears cached clients.

The smallest fix that follows the existing design is to make set-then-create atomic. I wrap the `setHttpClient` call and the `super.createRequest` call in `synchronized (this)`, and I make `refreshRestClientSslContext` synchronized on the same monitor. The client lookup stays outside the lock, so it is still cheap. The other option is to stop mutating shared factory state and build each request against its own client. That would mean reaching past the superclass's request construction, which I would rather not touch. Serializing a short critical section costs little compared with the network call that follows.

For `forceClientRecreation`, removing the entry from `proxyClientMap` just orphans the client, and its connection pool stays alive. I close whatever comes out of the map, when it is a `CloseableHttpClient`, with `CloseMode.GRACEFUL`. A graceful close should probably let a request that is already running finish rather than cut it off. The `instanceof` pattern also covers the case where the map had no entry, because `remove` then returns null. Hosts without a proxy still go through `super.forceClientRecreation()` as before. Whether that path closes the old default client needs a separate look, and I leave it alone here.

For tests, the existing proxy test already checks that a second request after recreation opens a new connection. I add a `closedConnections` counter to the fake proxy, incremented when its per-connection handler ends. After `forceClientRecreation` the test polls for up to 50 rounds of 100 ms and asserts that exactly one connection was closed. Then it checks that the next request reconnects.

For the race, I build a factory directly with an empty `DefaultSslBundleRegistry` and one proxy registered for "localhost". Two threads each create 20000 requests, one for the "localhost" URL and one for the "127.0.0.1" URL. No request is executed; the test reads each request's `httpClient` field through `ReflectionTestUtils`. Each thread should see exactly one distinct client, and the two sets should not overlap. That pins down that a proxied host never gets the direct client and a direct host never gets the proxy client, even under contention. The test shuts down the executor and destroys the factory in a finally block.